The alert card mapper no longer compiles against the rest of the app. The bundled lists, the alert and setting models, the current user and the auth store have all changed their accessors. Callbacks elsewhere now use Kotlin's standard function types, and the helper classes this file calls for collection utilities are no longer the ones the project builds with. Cards, acknowledgements, setting reads and the alerts fetch should behave as before, but against the current APIs. Other code that shares these callbacks should keep working with this file, and the mapper's shared state should be observable by the UI.

Today this file reads the three bundled lists through `getItems()` and matches each user alert on `getAlert().getEventId()`. It takes card dates from `getDates()`: updatedAt falling back to createdAt for cancellations, effectiveAt falling back to sentAt otherwise, and issuedAt falling back to updatedAt for the acquired date and the time of day. It reads sound, notify and severity out of a `getValues()` map on the setting. Requests are keyed on `AuthStore.getCurrent().jwtToken` and `user.getDeviceId()`. `acknowledgeAlert` takes two `Callback` parameters, and sorting and `first` go through `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`. None of this lines up with the models the app uses now. The bundles expose `getData()`, the alert exposes `getEvent()` and `getTimestamps()`, the setting has typed getters, and auth is reached through `AuthStore.getInstance()`.

The fix is a mechanical rename pass, and I want it to change no behaviour. The timestamp fields need care because the names don't map one to one. Updated and created keep their meaning. Effective replaces effectiveAt, onset takes the place of sentAt as its fallback, and scraped takes the place of issuedAt as the primary source for both the acquired date and the time string. The null handling stays the same. If both dates in a pair are null, `Intrinsics.checkNotNull` still throws before any parsing. The comment above the acquired date still names issuedAt and updatedAt, and it probably needs updating to the new field names.

For the setting reader I can drop the intermediate `values` maps entirely. `getSound()`, `getNotify()` and `getSeverity()` return the value directly, so the null checks collapse into one per field. The casts to `Boolean` and `Number` stay, so a wrongly typed stored value still throws `ClassCastException`, as the doc comment says. A missing severity still falls through to the event-based default. I considered wrapping the old map lookups behind a shim, but the setting no longer exposes a map, and keeping string keys would just hide typos.

The callbacks are the wider change. `CallbackDispatcher`, `SwitchFunction` and `TaskDispatcher` are moving to `Function1` with `invoke`. So `acknowledgeAlert` should accept `Function1` for both callbacks, otherwise the dispatchers can't be passed in. The early return on an empty id stays, and so does the parameter check that throws on null. The `mapper` field becomes a `MutableLiveData<List<UserAlertData>>` rather than a helper object, so screens can observe the mapped list. Any code that called methods on the old helper through this field still needs a look, and it probably needs to post values instead. The collection helpers all go through the public `CollectionsKt` facade: `sortedWith`, `first` and `collectionSizeOrDefault`. The sizing rule is unchanged. The list is sized to the alert count for a collection, otherwise 10.

In `fetchAlerts`, the guard and the request both switch from the device id to `user.getId()`. It still returns early when that id is empty or the device list is empty. The request still asks for "indices=0-19" with the current epoch seconds and "true". I should confirm that the sender's `getAlerts` and `getAlert` signatures accept the `apiKey` value without the old `String` cast.

A test should pin down several things. Matching by event id should still pick the first match in each bundle. The cancelled path should prefer updated over created, and the active path effective over onset. The acquired date and time should come from scraped, falling back to updated, and throw when both are null. The output should still be re-sorted rather than kept in input order. For settings, it should cover a null setting, absent values defaulting to false, and event 50 defaulting its severity to 4.5. It should also check that an empty alert id invokes neither callback.